Toasts are still raised through the old ToastUtil helper in common.util, including in DownloadService's "apk download fail" paths. That leaves two toast helpers in use across the project. Every caller, this service included, should go through the single toast helper in common.utils so there is one place to change toast behaviour.

DownloadService shows a long toast saying "apk download fail" in two failure branches. One is in the method that handles a finished download. The other is inside the async callback, just before stopSelf(). Both go through ToastUtil from com.dalbelix.yunke.common.util. The same switch is happening in the login fragments, LoginActivity, AgreementDialog and ApkDownloadUtil, so this service has to move with them. Otherwise it will be the one caller left on the old helper.

I'm making it a straight rename. I swap the import for com.dalbelix.yunke.common.utils.T and call T.showLongToast with the same context argument and the same message, so the arguments and the surrounding control flow stay as they are. I still need to check that T really exposes showLongToast(Context, String) with the same meaning. Any test should confirm that both failure branches still show the long toast and that the callback still calls stopSelf().